The connection-handling code tests connection types, message modes, operation codes and trailer descriptors against bare numbers like 1, 2 or 98. Readers can't tell what each value means, and a typo or a shifted code slips through unnoticed. The code should read by intent and use one shared definition for each value.

In ReaderConnectionPeer, releaseConnection and the loop that closes dead readers both test conn.getType() == 1. The only clues that 1 means "reader" are a comment mentioning "type-1 connections" and a comment about "closing the readers". The same habit shows up elsewhere: mode 2 stands for a bound message, operation 98 for server shutdown, and descriptor 0 for a remote trailer. I want these comparisons to name the meaning. Connection and Message already own these concepts, so named constants belong on them, for example Connection.READER. That beats local private constants in each class, which would let the values drift apart.

The constant has to equal exactly 1, or readers stop being removed from m_readers and stop being closed. The same care applies to every Message code that ReadTask dispatches on. Tests should pin each constant to its current numeric value, and check that a reader connection is still removed from m_readers on release. The comment that still says "type-1" should probably be updated too.